The view-binding classes for the fragments don't all call the same helper. Some import `viewbind.ButterKnifeUtils`, some `binding.ButterKnifeUtils`, and some an unclearly named `A0.c_2`. Those helpers aren't the standard ButterKnife runtime. The bindings should use ButterKnife's own required-view lookup consistently, so they build against the library the app actually depends on and behave the same way in every fragment.

Right now `name2Fragment_ViewBinding` looks up its RecyclerView and four TextViews (categoryList, jilha, village, tahsil, txtLabel) through `ButterKnifeUtils.findRequiredViewAsType` from a `viewbind` package. Sibling classes reach the same kind of lookup through `binding.ButterKnifeUtils` or through `c_2.c`. That makes three separate entry points for one operation, and it's unclear whether those helper classes even exist or keep ButterKnife's contract. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same parameters: source view, id, a description string, and class. So the fix is to import that class and call it directly, keeping every id, field description and type exactly as it is. I'd rather not write yet another local wrapper, because that would leave the drift in place.

The same swap is needed across the other ViewBinding classes. A few of them, such as nameFragment, tahsilFragment, villageFragment and districtFragment, also appear to lack an `unbind()` override, so I'll add one that clears target and nulls each field. The cast-style calls in the older classes can keep their casts. Ids differ between classes, for example `txtLabel` versus `txt_label`, and they should be left untouched. A test should inflate each fragment, confirm every field binds to a non-null view of the expected type, and check that a second `unbind()` throws "Bindings already cleared."